The live jobs tab has several problems. It always requests industry 82 no matter which industry it was opened with, so jobs from the chosen industry never appear. Scrolling to the bottom does not reliably load the next page, and after a failed request the next scroll cannot retry. Result observers outlive the fragment's view, so they pile up each time the view is recreated. When more than one recruiter is live, the count is not labelled in the plural. The tab should show jobs for its given industry, keep paging while scrolling, and label the count correctly.

Today `view_all_jobs()` passes the literal "82" as the industry argument to `viewModel.view_all_jobsss`. The fragment already holds an `industryid` value, probably read from its arguments, and it is ignored. I'll pass `industryid` and keep "82" as the fallback when it is empty, so any caller that relies on that default without supplying an industry sees no change. A test that starts the tab with an industry should find that industry's first job title, "Android Developer", in `rvlivejobs`, and should still see "1" in `tvno`.

Paging depends on the `isLoading` flag, which the scroll listener probably checks before it bumps `pageno`. Nothing in the observer or the reset paths ever sets it, so the guard seems to stay wherever it first landed. I'll treat the flag as "a further page may be requested", even though the name suggests the opposite. I'll set it to false right before every paged request: in the scroll listener after `pageno++`, and in the short-first-page branch where a page of three or fewer items fetches page one. I'll set it back to true when a page with items arrives. I'll also set it to true on `Failure`, because otherwise one network error would stop paging for good. The filter reset and `onResume` both set `pageno = 0`, so they should set it to true as well. An empty result leaves it false, which is right: no more pages means no more requests. The exact condition in the scroll listener still needs a check to confirm this reading of the flag.

Both observers are registered with `requireActivity()` as the owner. The comment claims the RESUMED check copes with that, but it only hides the symptom. Each time the view is recreated, another observer is added on the activity. These stale observers point at the old `binding`, and the extra ones can deliver results more than once. Using `viewLifecycleOwner` removes them along with the view. I'll keep the `lifecycle.currentState == RESUMED` check, since it still drops results while the tab is not in front, and I'll update the comment so it names the view lifecycle.

Resetting the list has a related hazard. Both `onResume` and the filter reset call `mjobList.clear()` and then replace `mjobList` with a new ArrayList. The adapter probably still holds the old list object, which is now empty, while the RecyclerView still counts the old items. That mismatch can throw an inconsistency error on the next layout or scroll. So right after the clear, I'll call `notifyDataSetChanged()` when `mLiveJobsAdapter` is initialized. The initialization check matters because the first `onResume` can run before any `setAdapter` call.

The recruiter count only ever sets `tvreq` to "Recruiter" when `recruiter_live` is 1, so any other non-zero count keeps whatever text the layout or an earlier result left. An else branch that sets "Recruiters" makes the label match the number in both cases. A count of 0 still skips the block as it does now.

For tests, the existing activity test should stop expecting an empty list and a visible lottie view. It should instead assert the first title for the given industry, then the recruiter count, and the unused View import can go. It would also help to test paging: after a failed page, scrolling should request again, and after a page with items, scrolling should request the next `pageno`.